The screen view-model factories in the authenticator UI are typed against provider abstractions (ValueProvider, BindingFactory and similar) that do not match the injection framework the app actually uses. The factory for the magic-login screen view model is one of them, and code that builds the object graph cannot hand it the providers it already has. Each factory should accept and store the standard Dagger provider types, keeping its behaviour: providers are stored, never resolved at construction, and resolved only when the view model is requested. The public constructor and static create entry point should stay in place.

Today MagicLoginScreenViewModel_Factory holds ten fields typed as ValueProvider, imported from a provision package, for the store, network service, on-demand OTP generator factory, navigator, notifications manager, Metrica reporter, haptic feedback, Passport track-id auth implementation, Passport environment and login executor. The public constructor and the static create method both take the same ten ValueProvider parameters. Per its doc comment, the class only stores them, and a missing dependency shows up when get runs, not at construction. Four more values are known only at call time and are passed in by MagicLoginScreenViewModel_Factory_Impl. That is why this class does not implement a plain factory interface, unlike the ManageAccountsScreenViewModel and ManualAddAccountScreenViewModel factories.

The problem is a type mismatch, not a logic bug. The sibling factories for ManageAccountsScreenViewModel and ManualAddAccountScreenViewModel are moving in the same sweep. Their imports go from ValueProvider and BindingFactory to dagger.internal.Provider and dagger.internal.Factory. IdentityConfirmationScreenViewModel_Factory moves off Provider2, Lazy2 and Memoizer to javax.inject.Provider, dagger.Lazy and DoubleCheck. If this factory kept ValueProvider, the wiring that now produces Dagger providers could probably no longer pass them here. So I retype it to match.

I choose dagger.internal.Provider, not javax.inject.Provider. The two nearest siblings, which have the same shape of provider-only fields, use dagger.internal.Provider, and the graph code feeding them probably hands out that type. I am not sure how dagger.internal.Provider relates to javax.inject.Provider in the Dagger version in use, so I won't rely on one being assignable to the other. Matching the siblings is the lower-risk option. I am also not adding a Factory interface to this class. It needs call-time arguments, so a no-argument get cannot build the view model, and its role as the backing for the _Impl stays as it is.

The edit is mechanical: swap the import, the ten field types, the ten constructor parameters and the ten create parameters. The assignments in the constructor and the forwarding call inside create keep their names and order, so no argument can be accidentally swapped. I still need to check the get method body that I am not touching. It has to call get on each provider, which is what the dagger Provider exposes. If ValueProvider used a different accessor name, those calls must change too. The comment wording stays, and the "providers are only stored" contract holds.

Beyond this file, MagicLoginScreenViewModel_Factory_Impl and whatever component code calls create need a look. Any place that built ValueProvider instances for this factory must now supply Dagger providers, and the remaining screen factories not yet converted need the same treatment. Once nothing references ValueProvider, BindingFactory, Provider2, Lazy2 or Memoizer, those types can probably be dropped, but I will confirm there are no other users first.

A test should pin down three things. First, the factory compiles and constructs when given Dagger providers through both the constructor and create. Second, construction resolves none of them, which can be checked with providers that throw or count calls. Third, requesting a view model through the _Impl resolves each of the ten providers and passes the four call-time values through unchanged.